Every Robolectric test that signs in a rider repeats the same boilerplate: it holds a SignedInRider and adds its own @After method to stop it. Teardown should come from declaring the rider alone, so no test class can forget to stop it and leak state into later tests.

Today MandatoryUpdateTest keeps a private SignedInRider("mandatory-update-test") and pairs it with an @After stop() that calls rider.stop(). The same pattern appears in FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest, ScanViewModelTest, NoInternetDialogTest and others. The cleanup lives apart from the rider it belongs to, and each class has to copy it. I want the rider to own its lifecycle by acting as a JUnit rule. Then declaring it with @get:Rule is enough, and the runner stops it after each test, even when the test fails.

For JUnit to accept this at runtime, SignedInRider in testsupport has to implement TestRule, probably through ExternalResource, with stop() called from after(). That still needs checking. In Kotlin the annotation must target the getter, which is why I use @get:Rule. The property also has to be public, so the private modifier goes. Once the @After methods are gone, the org.junit.After imports are unused and get swapped for org.junit.Rule. A test should confirm that a rider started in one test is stopped before the next test begins.